The fact table that the test planner builds on has a revised interface. Its entries and rendered lines are now read differently, and its construction options are named differently. The planner still uses the old forms, so it no longer fits. The planner should work against the current table the same way it did before. The session-wide evidence must keep growing without a cap. Each lookup must list only its new facts, numbered within the whole session table. submit_tests must check citations against every fact gathered this session.

The planner keeps a running `evidence` list. It is seeded from the brief's facts. After each lookup, it rebuilds a `FactTable` from the earlier evidence plus the newly extracted facts, with no cap, and stores the table's entries back. The page it returns pairs the table's rendered lines with its entries by index and keeps only those whose fact came from this call. `submit_tests` builds the same kind of uncapped table over `evidence` for `parsePlan`. All of this is written against the old surface: `entries()`, `lines()`, and the `cap` and `clearOnEmpty` arguments. The table now offers a `facts` property, a `toLines()` function, and `limit` and `sorted` arguments, so I am moving the three call sites over.

The index pairing is the delicate part. The filter assumes `toLines()` and `facts` come out in the same order, and that the order is stable across the session. So I pass `sorted = false`, which probably keeps the table in the order the facts were merged rather than reordering it. I want to confirm in the table itself that `sorted = false` really does that. I also want to check what `clearOnEmpty = false` used to guard, and whether anything similar still applies to an empty `evidence`. I pass `limit = Int.MAX_VALUE` in both places, so nothing gets dropped before citations are checked. I'll update the comment that names the paired calls. A test should read two files in a row. It should assert that the second page lists only the second file's facts, under their session-wide numbers, and that a plan citing a fact from the first file is still accepted.